The user-info header code is hard to read and maintain. Its avatar options and load listener use opaque single-letter methods (a, b, c) and a listener type named a_2, so nobody can tell from the code which placeholder, cache or callback is meant. The wealth counters also call a helper named getDisplayWidth, even though it turns a wealth value into a yuan string. The image-loader code across the app is moving to the library's documented API and clearer helper names, and this holder needs to follow. Rendering, caching and the avatar retry behaviour must not change.

Today the holder builds its DisplayImageOptions with calls like .a, .b and .c that take the app icon resource, then imageScaleType, then a chained .b(true).c(true), then bitmapConfig. The avatar bind passes ImageLoaderHelper.displayAvatar an anonymous a_2 whose four callbacks are all named a or b. They differ only by parameter list: one takes a FailReason, one takes a Bitmap, and two take just a uri and a view. Only the Bitmap overload does anything. It stores imageUri into lastHeadUrl, so a failed load leaves lastHeadUrl unchanged and the next bind tries again.

The trouble is that none of these names carry meaning. A reader has to infer from argument types which overload is "failed" and which is "complete". The two single-letter boolean builder calls give no hint which one is memory caching and which is disk caching. ImageLoaderHelper and the other callers, MyUserInfoActivity and UserInfoDialog, are moving to the library's real types: DisplayImageOptions.Builder, ImageLoadingListener, RoundedBitmapDisplayer. Once that happens, a_2 and the letter methods probably won't resolve any more, so this file has to move too. The same applies to ViewHelper2.getDisplayWidth. Its name suggests a pixel width, but it actually feeds Integer.parseInt to produce total and weekly wealth, so I'll refer to it as centsToYuan. I still need to check that the ViewHelper2 side of that rename lands alongside this change.

I could keep thin wrappers or aliases that map the old letters onto the new names. That would just preserve the confusion and leave two vocabularies in the codebase. Using the library's documented builder and listener methods directly matches what the other files now do, and it makes the intent visible at each call site.

The mapping has to be exact, because a slip silently changes behaviour. On the builder, the first int call is the loading placeholder (showImageOnLoading), the second is the empty-URI image (showImageForEmptyUri) and the third is the failure image (showImageOnFail). The boolean calls become cacheInMemory(true) and cacheOnDisk(true), in the same order ImageLoaderHelper's avatar options use. On the listener, the FailReason overload becomes onLoadingFailed. The Bitmap overload becomes onLoadingComplete and must keep the lastHeadUrl assignment. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. If I put the lastHeadUrl update in the wrong callback, the skip-if-same guard would either never trigger or would block retries after a failure.

In the wealth code, both the camgirl branch and the other-role branch parse the helper's result. The comment warning that Integer.parseInt throws NumberFormatException unless the helper returns a plain integer string names the helper, so I'll update it to the new name to keep it accurate. The parse behaviour itself stays the same; only the name changes. I'll also search for any remaining getDisplayWidth callers elsewhere.

For tests, I want to pin down a few things. The options built here should have memory and disk caching on and the app icon for all three placeholder states. A simulated onLoadingComplete for an http URL should set lastHeadUrl, so a second bind with the same URL skips loading. A simulated onLoadingFailed should leave lastHeadUrl unchanged, so the next bind reloads. For the counters, a wealth value for which the helper returns an integer string should produce the same formatted total and weekly text as before.